The search sheet's click handler still returns the project's own VoidResult marker and reads the fragment's searchHolder field. It should use the standard Kotlin Unit and the fragment's renamed holder field, so it compiles and matches the other callbacks.

Right now ClickListener handles two cases. In the first it dismisses the SearchSheetFragment. In the default case it takes the fragment's searchHolder. If that holder is non-null, it launches SaveSearchAction on the view model's scope with the typed search name. In both cases it then dismisses the sheet. Both branches return VoidResult.INSTANCE. The neighbouring Function1 and Function2 callbacks, such as LibraryCardObserver and FragmentResultHandler, are moving to kotlin.Unit. The fragment's holder field is now called factory, so this class probably stops compiling or falls out of step if it stays as it is.

I only swap the import and both returns to Unit.INSTANCE, and read fragment.factory in place of searchHolder. I keep the raw Function1 signature rather than adding generics, because the change should stay small. The null check on the holder stays, so a missing holder still saves nothing but still closes the sheet. I still need to confirm that factory has the type SearchFragmentHolder. A test should check that the default case dismisses the sheet whether or not a holder exists, saves only when one does, and returns Unit.